Two screens in the sign-up flow are still placeholders that only show a line of text. The page after registering, where a parent adds their child, has no nickname field and no save, so a new account cannot reach the main screen. The page shown when a WeChat, QQ or Weibo account is not yet linked to a phone has no phone entry, so those users cannot continue. Both screens should work: empty input is rejected with a message, and valid input carries the user on to the main screen. The login tests should follow these journeys to their end.

Today the login tests stop at the doorway of these two screens. The phone registration test uses `next(login, SetUserInfoActivity.class)`, checks the stored phone number, and stops there. The password test builds `RegisterByPhonePassWordActivity` by hand, with an `Intent` holding a "phone" extra. The third-party test only checks that an unbound QQ login opens `BindPhoneActivity` with an "openId" extra. It also checks that Weibo opens the same screen with an empty id, and a comment there notes that the code reads no Weibo id. None of this exercises the screens themselves, because they only set a `TextView` as their content.

I am giving both screens real layouts and handlers. `SetUserInfoActivity` reads a nickname from `baby_nickname_et`. When it is blank it shows the alert "请输入宝贝昵称". Otherwise it posts an addBaby request, stores the returned user, picks the newest baby as current and opens `MainActivity`. When "isNext" is set, it prefills the current baby's nickname, sends that baby's id and keeps that baby as current. `BindPhoneActivity` reads `phone_et`. When it is empty it shows the toast "请输入手机号码". Otherwise it opens the password screen with the phone number as the "phone" extra. That extra is the one the password screen already expects, so I can reuse the screen as it is and avoid a parallel bind-and-register path.

The tests change to walk each whole journey. After a phone registration, the test clicks "保存" with nothing typed and expects the nickname alert. Then it types "Nini", saves, and lands on `MainActivity`. There it waits until `tv_week` reads "WEEK1", checks that `nickname_tv` shows "Nini", and checks that the `ll_items` text starts with "The Busy Hen". That covers the path from a brand-new account to a usable home screen, not just the navigation.

I am splitting the third-party test in two. The first test covers bound accounts: WeChat should reach Main as "Xiao Hong", and Weibo, now given the id "weibo-demo-0003", should reach Main as "Xiao Gang". That expects Weibo login to pass the Weibo user's id to the server. I still need to check that the login screen reads that id, because the old comment says it did not. The second test covers an unbound QQ account. It goes from login to `BindPhoneActivity`, tries "下一步" with no number and sees the toast, enters "13500000000", and reaches the password screen. From there the existing password steps run unchanged and end on `SetUserInfoActivity` with the phone number stored. The hand-built intent and the `Intent` and `RuntimeEnvironment` imports then have no use, so they go.

For edge cases, the nickname is trimmed, so a name of only spaces counts as blank. It is also URI-encoded before it goes into the query. In the "isNext" case the baby must stay the same one and not become the last in the list. The study-plan test needs extending for that: after "开启下期" the field shows "Tom", saving returns to WEEK1 from week 3, and the user now has two entries in the baby list. The phone check rejects only an empty string. Whitespace is not trimmed there and the format is not checked, so I will not claim either in tests.

A nearby screen, `AboutMeActivity`, gets the same move to `BaseActivity` and a real layout. It shows the app name and the version name, and the tab test pins the text it shows. The fake server behind these tests probably needs addBaby handling and a bound Weibo account, and I need to check that before relying on it.